When a viewer (not the teacher) enters a live show room, the main video starts twice in a row, so the warm-up video or presenter stream visibly restarts or flickers at join. Viewers should see playback begin once, while the teacher's start-up behaviour stays as it is.

Right after building `videoContainer`, setup calls `playVideo()` for every user. Further down, in what is probably the non-teacher branch, the code also subscribes to `routerViewModel.isClassStarted()` and calls `playVideo()` from that observer. A LiveData observer receives the current value as soon as the activity is active, so for those users `playVideo()` runs once from setup and again from the observer, and the second call restarts playback. The simplest fix is to keep the direct call only for `LPUserType.Teacher`, who has no such observer, and let the class-state observer alone pick between the warm-up video and the presenter for everyone else. I also want a short comment on that observer saying it covers both the current state and later changes. Dropping the observer instead would lose updates when the class starts or ends.

One edge case needs a look. If `isClassStarted()` has no value yet at join, the observer won't fire, and a viewer sees nothing until the state arrives. I should check that the state is always set early enough. A test should pin down that a viewer joining an already-started or not-yet-started class triggers exactly one `playVideo()`, that a teacher still triggers one, and that a later class-state change still switches the video.